Telephony handler execute methods return the bare numbers 10 and 11 to signal success or failure. A reader can't tell what these mean without digging into the dispatcher. Every handler should report its result through the server's named return codes so the contract is explicit and consistent.

ClientFunctionGetCDMAProvisioningStatus.execute returns 11 on three paths. The first is on non-CDMA platforms, where it returns without replying. The second is after it sends the telephony-not-initialized response from getJSONResponseForTelephonyInitialized. The third is on a JSONException while building the result. The last path returns 10 after sending the standard response. The numbers mean "error" and "ok" only by convention. Some handlers, like this one, even restate that convention in comments. The same literals are spread across many client and notification handlers: version, voicemail, ROM, logging, power, call id and others.

I'm routing all of them through TelephonyServer.HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. I'm not adding a per-class constant or an enum, because the dispatcher lives in TelephonyServer and the code belongs next to it. Changing the execute signature would touch every caller for no behavioral gain. The constants must keep the values 10 and 11 so the dispatcher behaves the same. Handlers that hold the code in a local variable, such as resultCode or rc, need the same treatment. A search for any remaining literal 10 or 11 returns is still needed. A test should check that the constants equal 10 and 11 and that each path returns the same value as before.